Ending or leaving a meeting through the handler never notifies the caller. The result code and message are only written to the log, so a caller waiting on the callback cannot tell whether the call succeeded or failed. Both operations should report their outcome to the callback.

Today `end` and `leave` call `Meeting.end(mCid)` and `Meeting.leave(mCid)` synchronously. They log the bizcode and message through `yLogISet` under the tags "finish" and "leave", and they drop the `LogicCallBack` they were given. A UI that waits for that callback, for example to close a screen or show an error, probably hangs or never finds out about a failure. The doc comment on `end` even says the result is only logged.

I'll pass the result on through `executeCallback`, giving it the bizcode, the message, the same log tag, `mCid` and the callback. The handler probably already uses that helper in its other methods, so success and error mapping stays consistent there, and I don't write a second dispatch path. I should check how `executeCallback` copes with a null callback, since callers may pass none. I'll also update the comment on `end`. A test should check that success and failure bizcodes each reach the matching callback branch for both methods.